When the ambient stats page's view is torn down and rebuilt, as the pager does with pages outside its limit, the old ad banner is never released and the card list keeps the old view's cards. The rebuilt page should have only its own cards and a fresh banner.

Right now AmbientStatsFragment builds its cards in addCards and appends them to the cards field. Nothing empties that list, so when the fragment's view is destroyed and onCreateView runs again, the new cards land after the stale ones. Anything that reads the list by position then points at views that are no longer on screen. That is probably the graph tour, if it anchors on the first card as it does on the phone page. The adTop banner also outlives its view, because nothing calls destroy on it.

I clear cards at the start of addCards so each view owns its list, and I override onDestroyView to destroy adTop and null it before calling super. I keep the fragment and recreate only the view state, rather than caching views statically. The phone and map fragments get the same treatment. The card views' subscriptions should be cleared on detach from the window, because the onViewRemoved check is probably never true for the card itself. A test should detach and reattach the fragment and assert that the tour targets the new gauge card.